In TelephonyHelper.networkTypeToGeneration, every 2G case label carries a trailing comment that only repeats the constant's name (GPRS, EDGE, CDMA, 1xRTT, iDen). This is noise, and no other branch does it. Drop these redundant comments without changing which network types map to which generation.

Right now networkTypeToGeneration switches on the int type. The five 2G labels each have a comment echoing the TelephonyManager constant, such as "// GPRS" after NETWORK_TYPE_GPRS. The 3G labels that follow, HSDPA and UMTS, have no such comments. The comments add nothing the identifiers don't already say. The method-level comments above the switch, like the "5G: 20" note, carry real information, so I'm leaving them alone.

This is a comment-only edit. The fall-through grouping and the "2G" return stay the same, so behaviour can't change. I'm doing the same kind of tidy-up in the splash ad adapter, where a comment restates that 0 is View.VISIBLE even though the code already compares against View.VISIBLE. No other code needs to change. If tests exist for this helper, they should still confirm that GPRS, EDGE, CDMA, 1xRTT and IDEN all return "2G".